Every job test class in the test suite repeats the same setup: the Robolectric runner annotation, a Console field, boot and stop hooks, and a hand-copied password login through the login screen. The copies have already started to drift in signature and form. The goal is to define this scaffolding once so that each test class only carries its own scenarios, and changes to boot or login happen in one place.

Right now ShoppingJobsTest declares its own Console `phone` and runs with RobolectricTestRunner. It has a @Before that sets `phone.strict = true` and boots, and an @After that stops `phone.server`. It also has a `login(int identity)` that launches ui.LoginActivity, taps the identity, types 13800000000 and 123456, taps agreeIv and submits. GroupBuyJobsTest, CartJobsTest, InquiryJobsTest, OrderJobsTest, TechnologyHallJobsTest and MessageJobsTest carry near-identical copies. CartJobsTest takes the mobile as a parameter, and some classes inline the login steps with no helper at all. I'll move all of it into an abstract base in the jobs package that carries @RunWith. It will offer `login(mobile, identity)` plus a `login(identity)` overload that defaults to 13800000000. I'm using a base class rather than a JUnit rule or a utility because every subclass reaches `phone` and `phone.server` directly, for example in `pindans()`.

The @Config qualifiers stay on the subclasses that had them, because not all of them did. MessageJobsTest has two edge cases. Its extra setup becomes a separate @Before, which JUnit runs after the superclass one. Its own `login` returns void and would clash with the inherited String-returning `login(int)`, so it has to be renamed. The existing tests should still pass unchanged.